The startup test launches the home screen and saves a picture of it to target/home.png. It runs without any content backend, so the browse page's tag tabs never load and the picture shows an incomplete first screen. I want the test to serve the stub content the app normally fetches, wait until the browse page's tabs have appeared, and only then capture the screen. That way the snapshot shows what a user actually sees on launch.

Right now homeComesUp builds HomeActivity through Robolectric, checks that it is not finishing, and draws the decor view straight into a bitmap that is written out. Nothing supplies the content the browse page requests, so its tabLayout is probably empty, or still loading, when the draw happens. The test needs two things. It needs a content source the app can reach, and it needs to wait for the asynchronous load before drawing. For the source I will start a ContentServer over the stubs/contentserver directory on port 0, so the operating system picks a free port and parallel runs do not clash. I will publish the host it returns through the stk.content.host system property, which I expect the app reads when it picks its host. That is worth confirming.

The server belongs in @BeforeClass and @AfterClass rather than per test. That way it starts once for the class. On teardown it is stopped and the property is cleared, so later test classes do not pick up a stale host. For the wait, I will take the first fragment from the support fragment manager and cast it to BrowseFragment. I assume the browse page is the one shown first. Then I poll with the existing Videos.waitFor helper until mDataBinding.tabLayout reports 3 tabs, which is the count the stub data should produce. A fixed sleep would be slower and flakier. If the tabs never arrive, the test should fail rather than save a half-loaded picture.